The view binding classes look up child views through R.ViewIds, which is not where the project's view IDs live. They are in the standard R.id class. These bindings should resolve their IDs from R.id so they compile and bind views correctly. ActivityUploadVideoBinding is one of them, along with several others.

Right now the bind method in ActivityUploadVideoBinding looks up btn_finish, recyclerView, toolbar and tv_title. Each ID comes from R.ViewIds and is passed to ViewBindings.findChildViewById. The labelled missingId block breaks out at the first null lookup, and id still holds the missing view's ID when it does. The problem is the ID source, not the lookup logic. The resource IDs belong under R.id, and a R.ViewIds nested class is probably not generated at all, so these references are wrong. One option would be to add an alias class that forwards to R.id. I'd rather just reference R.id directly, because that is the conventional form and it keeps the bindings consistent with the rest of the project.

The same rename applies to the other binding classes: ActivityChooseWatchLimitsBinding, LayoutSpecialTopicCropBinding, ActivityChatRecentlyBinding, RowPushTemplateBinding, ActivityRadarBinding, and probably more. I still need to search the project for any leftover R.ViewIds reference. The lookup order, the null checks and the break behaviour stay exactly as they are, so a missing view still reports only the first absent ID. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, toolbar produces an error naming that ID.